Several fields on the game canvas have names that mislead anyone reading or testing the code. The field holding the high score table is called `options`, though it has nothing to do with options. The flag that picks the key layout is called `touchMode`, though it is really set when the platform is not a 3650 and has nothing to do with touch input. The pause-key debounce counter is called `blinkTimer`. These names need to say what the fields actually hold, so the game code and the tests read correctly. Behaviour must not change.

Right now GameCanvas builds a HighScores object in its constructor and stores it in a public field named `options`. The menu handler makes it the current state for the high score and online score entries when the main menu is shown, LevelScene calls `startNameEntry(score)` on it when a game ends, and the tests use it throughout. The static `touchMode` is set to true when the `microedition.platform` property is present and does not contain "3650". If the property is null the flag stays false. The flag then picks between text resources 32 and 33 for the instructions. The instance counter `blinkTimer` debounces the pause key: when it is zero and the pause bit is the only bit set in keyState, pause toggles and the counter is set back to 5. None of these names matches what the field does.

So I am renaming them: `options` to `highScores`, `touchMode` to `standardKeypad`, and `blinkTimer` to `pauseKeyDelay`. This is a plain rename with no change in logic. I could leave the fields alone and only improve the comments, but the names leak into the tests and into LevelScene, so a misleading name keeps causing confusion there. The comments that mention these fields should change too. The null-platform comment should say that the 3650 layout is what you get when the flag stays false, because "keypad layout" is vague once the flag itself is named for the keypad.

Every reference has to move at the same time, or the build breaks. That covers the `options` uses in the canvas constructor and menu handler, the `startNameEntry` call in LevelScene, and the test classes. In this flow test that means the name-entry commands, the high score back and menu commands, the instructions loop that toggles the key layout flag, and the special-name credits test that reads `playerNames[0]` and `uploadEnabled`. Tests that reach private fields by reflection through names like "scoresLoaded" or "backCommand" work on HighScores and the canvas, not on the renamed fields, so they should still resolve. I still need to search the rest of the project for any other string-based lookups of the old names.

For tests, the existing flow tests already pin down the behaviour. The instructions loop should still check that true gives resource 32 and false gives 33, and then reset the flag to true. The high score entry, the navigation tests and the credits test should pass unchanged apart from the new field name. Any test failure would mean a reference was missed, not that behaviour changed.